Setting the title size on the collapsing title bar from a dimension resource makes the text far too large on high-density screens. The title should render at exactly the size the dimension resource defines, whatever the screen density.

Right now setTitleBarTextSize takes a dimension resource id, resolves it with getDimensionPixelSize, and passes the result to mTitleView.setTextSize. The single-argument setTextSize treats its value as scaled pixels. So a value that is already in pixels gets scaled a second time, by the density and probably also by the user's font scale. A 16sp resource on a 3x screen resolves to about 48 pixels, and the view then treats that as 48sp.

The fix is to keep resolving the resource to pixels and tell the view the unit, using the setTextSize overload that takes TypedValue.COMPLEX_UNIT_PX. That means importing TypedValue. If the resource is declared in sp, font scaling is already folded into the pixel value, so nothing is lost. Other callers that pass raw numbers to this method would be a problem, but the javadoc says it expects a resource id, and those callers still need a check. A test should confirm that getTextSize on the title view equals getDimensionPixelSize for the resource at a non-1x density.